The junk cleaner code is hard to read because of leftover placeholder names. Constructor parameters are called things like context1, junkGroupMainArrayList and onItemClick, which don't say what they hold. Checkbox callbacks take a bare boolean b, and loops use ai, arrayList, info2, info3 and info4. Anyone changing the group/item checkbox sync or the scan grouping has to decode these first, and in that code a misread flag easily becomes a bug. The code should use descriptive names that match the fields they fill and the values they carry. Behaviour must stay exactly the same.

Today the JunkCleanerAdapter constructor takes context1, junkGroupMainArrayList, onItemClick and mainItemCheckListener and copies them into the fields context, junkGroups, subItemListener and mainItemListener. The parameter names don't match the fields, and onItemClick is actually the sub-item check listener. The group checkbox's onCheckedChanged takes boolean b, and that value goes into checkStates, the onMainItemChecked call (read back from checkStates) and refreshSubList. OnMainItemCheckListener.onMainItemChecked also declares its flag as b. None of this is broken, but the checkbox sync logic depends on reading these values exactly, and names like b hide what they mean.

I'll give the constructor parameters the same names as their fields and assign with this.context, this.junkGroups and so on. The loop that seeds checkStates then reads junkGroups.size(). That resolves to the parameter, which is the same list the field points to, so the initial states don't change. I prefer matching the field names over inventing new prefixes because the shadowing with this. is a common, readable pattern. The booleans become isChecked, which matches the existing OnSubItemCheckListener signature. An interface parameter rename doesn't break implementers.

The same cleanup applies elsewhere. JunkCleanerSubAdapter's constructor gets parameters named subItems and listener. Its local flag becomes groupChecked, and the comment that mentions it has to be updated so it stays accurate. In AppCacheScanTask, ai becomes installedApps. In JunkCleanerFragment's onScanFinished, arrayList becomes junkList, and info2, info3 and info4 collapse to info. Each for-each loop has its own scope, so reusing info is legal. I need to check every reference in each loop body so no stale name is left behind. I'll also keep the existing comments intact, including the one noting that a path can land in several groups.

Because this is purely a rename, a test should pin down behaviour rather than names. Toggling the group checkbox should still call onMainItemChecked and rebuild the sub-list with every item set to the new state. Unchecking one item should uncheck the group without overwriting the other items, because suppressCallback is still set only when the group checkbox will actually fire its listener. Scan results should still split into the same groups, and cache entries for installed apps should still get their label and icon.